Loading a profile picture in the scorer can hang its download thread when the image is larger than the download buffer. Each loaded picture probably also leaves its pixmap's native memory behind. Picture loading should always finish and release that memory, in the scorer and the intro screen alike.

The download loop in Scorer runs while(true) and only exits when in.read returns -1. Once offset reaches out.length, the requested length is zero, so read returns 0 instead of -1. The loop then spins forever without advancing. The old comment says as much but treats it as harmless. I'll bound the loop on offset < out.length so it stops at end of stream or when the buffer is full. Checking for a zero return would also work, but the bound states the intent directly. An image larger than the buffer will then be cut off rather than hang, and decoding may fail. That failure path still needs a look. Intro has the same loop and gets the same bound on readBytes.

Separately, potPixmap is passed to new Texture in the posted runnable and is then never disposed there. The Texture keeps its own copy of the pixel data, so I'll dispose the pixmap right after creating the Texture, in both classes. I still need to check that potPixmap isn't used anywhere after that point. A test should feed a stream longer than the buffer and assert that the read returns, and feed a short stream and assert it stops at end of stream.